The server banner's icon disc and glyph tint still pull colors from the old AppColors set (iconBackground and iconTint). The banner should take both colors from the shared ColorPalette swatches. That way it matches the rest of the UI, which uses that palette.

In ServerBanner the 64-sized disc is clipped by b0.e_2.I and then given a background through androidx.compose.foundation.a_2.a with AppColors.iconBackground. The glyph inside the box is tinted with AppColors.iconTint. These are the only two places this banner reads AppColors. Other UI appears to have moved to ColorPalette, so the banner probably looks out of step. I want swatch12 for the disc background and swatch11 for the tint. That pairs a background with its foreground color, the way the old two constants did.

I am only swapping the color sources. The modifier chain, the box layout, and the bit shuffle that moves the iconSize slot into Glyph's second slot all stay as they are. I still need to check whether AppColors has other users before I retire it. A test should confirm that the disc modifier carries swatch12 and that the glyph gets swatch11 as its tint.